In the broadcast receiver that relaunches the app after its own package is updated or replaced, the two relaunch branches build the launch intent under a meaningless name, `intent3`, and declare and assign it on separate lines. The code should read clearly, with behaviour left exactly as it is.

The receiver handles a first package-related action and then `android.intent.action.PACKAGE_REPLACED`. In each branch it checks that the data URI's scheme-specific part equals `context.getApplicationInfo().packageName`, builds an explicit intent for `iuMenuPrincipal` with `FLAG_ACTIVITY_NEW_TASK`, starts it and then calls `System.exit(1)`. The variable is called `intent3`, which says nothing about what it is for and sits awkwardly beside the method's `intent` parameter. Its declaration is also split from its construction for no reason. I'll rename it to `relanzar` and declare and construct it in one statement, keeping the Spanish naming the rest of the code uses.

I could fold the two identical branches into a shared helper. That would be a structural change, though, and I want this to stay a rename with no risk. So I'm keeping both blocks as they are and only changing the name. The class, flag, start call and exit call stay unchanged, as does the order of the calls. Nothing outside this method refers to the local, so nothing else needs changing. A test would confirm that for each action, with this app's package in the data URI, the started intent still targets `iuMenuPrincipal` with `FLAG_ACTIVITY_NEW_TASK`, and that another package's URI starts nothing.